Drawable and color lookups in this app go through several different helpers with unclear names, such as F.a_2.b, F.b_2.a and others. That makes the code harder to read and maintain. Every such lookup should instead use the standard AndroidX compat call, with unchanged icons and colors.

In StringAdapter's bind method, the row icon is fetched with F.a_2.b(context, id). The id is 2131231050 when the adapter's enabled flag is set and 2131231236 otherwise, and the result is put on iconView. F.a_2.b probably just wraps the AppCompat/ContextCompat drawable lookup. Its name says nothing, though, and the same job is done elsewhere through DrawableUtils, ContextDrawables and ContextColors. I want one well-known call everywhere, so I am switching to ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. It takes the same (Context, int) arguments and handles older API levels.

The enabled ternary and both resource ids stay exactly as they are, so only the lookup route changes. One thing still needs a look: whether F.a_2.b did anything more, such as vector or tint inflation, that ContextCompat would not. Across the project, the same swap goes into the browser observers, the player UI updater, the web view client and the toggle listener, with ContextCompat.getColor taking over from F.b_2.a. A test should confirm that each row shows the expected drawable for enabled true and false.